The search repository's Rx chains call operators through one-letter names (a, b, e) that give no hint of what each step does. The same letter means different things depending on the argument: b can set the subscription scheduler, attach a side-effect action or subscribe. This makes the threading and result handling of user search, room search and search history very hard to review, and the calls probably do not match the standard RxJava Observable API. The chains should read as ordinary RxJava operators and behave exactly as they do now.

Every public method in this repository builds an RxJava chain, and each step is written as a one-letter call whose meaning depends on the argument type. In searchUsers, searchRooms and searchUsersPage, a call with a Scheduler moves emissions onto the computation scheduler. A second call with a Func1 that returns an Observable flattens the response into a list. Inside that function, b with a Scheduler sets where the inner just runs. In searchRoomsPage, e with a Func1 that returns a plain list is a map, followed by b(computation) and a(mainThread). The history methods mix e as map, b(Action1) as a side effect, b(Scheduler) and b(DefaultSubscriber) as a terminal subscribe.

The problem is purely one of naming. Why these names are so unclear does not matter here. What matters is that they hide the real operators and probably do not resolve against the public Observable type. I map each call by its argument and return type. a with a Scheduler becomes observeOn. a with a Func1 producing an Observable becomes flatMap. b with a Scheduler becomes subscribeOn. e with a Func1 producing a value becomes map. b with an Action1 becomes doOnNext. b with a Subscriber becomes subscribe. I have to keep the order of every chain exactly as it is, because swapping observeOn and subscribeOn would change which thread does the parsing and which thread delivers results.

I could add a small adapter that keeps the short names and forwards them to the real operators. That would keep the call sites unreadable, so I reject it. I could also take the chance to collapse the anonymous Func1 classes into lambdas or move to a newer Rx version. That would widen the change and risk behaviour differences, so I keep the anonymous classes and their helper methods (toUserObservable, toRoomList, persistHistory, queryHistory, clearHistory) untouched. The explanatory comments stay as they are.

There are edge cases to preserve. An unsuccessful response must still yield an empty list rather than an error; that comes from parseUsers and parseRooms, which I do not touch. The history methods read the uid when the work runs, not when the method is called, because the lookup sits inside the function body. Renaming keeps that intact. saveSearchHistory and deleteSearchHistories remain fire-and-forget on the io scheduler with a DefaultSubscriber, so their results still never reach the caller. loadSearchHistory can still emit a null list when no database is open.

Other code calls these chains the same way. The search data loader, the follow repository, the download starter and the phone verify view use the same short names and need the same treatment. At least one of them keeps a few short calls alongside the renamed ones, so I still need to look at each call site to confirm it resolves to the intended operator. I should also search the rest of the project for remaining one-letter operator calls.

A test should pin down the threading and the results. searchRoomsPage and loadSearchHistory should deliver on the main thread. The parsing in searchUsers and searchRooms should happen off the main thread. A failed BeanResponse should produce an empty list. saveSearchHistory should reach historyManager.saveHistory, and deleteSearchHistories should clear the history for whatever uid is current when the action executes. Beyond that, the class compiling against the standard Observable API is itself the main check.